The parameters of `resolveMainBottomBarInsets` are named after its outputs (`contentBottomMargin`, `bottomBarBottomMargin`), not after what callers pass in. That makes call sites confusing and easy to wire up wrongly. The parameter names should describe the inputs, with the computed margins left unchanged.

Right now `resolveMainBottomBarInsets` takes `bottomInset`, `contentBottomMargin` and `bottomBarBottomMargin`. The two margin parameters share names with the fields of the returned `MainBottomBarInsets`. In `MainActivity` that leads to `contentBottomMargin = bottomBarHeight` being passed in, and then `insets.contentBottomMargin` being read back out as a different value. The inputs are really the system bottom inset, the bottom bar height and the tab content margin. The names should say so: `systemBottomInset`, `bottomBarHeight`, `tabContentMargin`.

This is purely a rename. The arithmetic stays the same: content margin is bar height plus inset, bar margin is tab margin plus inset, and tab margin is the inset. The KDoc example still holds. Because the call site in `MainActivity` uses named arguments, it has to change along with the function. Any other callers or tests using the old names probably need a look too. A test should pin the documented example: inset 24 with 0 and 8 gives 24, 32 and 24.